The filter bottom sheet's radio rows should show each item's label and selection from the same item model the sheet keeps as its state. The check-box rows should do the same. Then the rows stay in step with what the sheet stores, and a toggle reports the right item back.

Right now FilterRadioItemEpoxyModel reads model.title for the label and model.checked for the selection. The dialog's state works with FilterItemModel, which exposes getLabel and isSelected, so the rows are bound to fields the sheet's items don't use. I'm switching the bind to model.label and model.isSelected. The model property needs to hold the filter item type, so I'll check its declaration. FilterCheckItemEpoxyModel gets the same rename. That lets one rebuilt controller hand each FilterItemModel straight to a check or radio row, depending on the section's FilterMode. I'm not mapping into a separate row type.

The binding behaviour stays as it is. The checked-change listener is detached before isChecked is synced, so a programmatic sync never fires onChange. A tap on an already selected radio still toggles it off, and that check now reads isSelected. A test should pin three things. The label comes from label. Binding a selected item checks the radio without calling onChange. Tapping a selected radio reports false.